In the support bar screen, the density check that picks the vertical offsets compares against raw numbers like 480 and 640, and one offset is written as an awkward cast. This is hard to read and easy to get wrong. Express these values clearly so the intent is obvious, without changing the positioning.

In setOffsetByYSettings, the code reads densityDpi from the display metrics. When it equals 480 or 640, it sets incrementByY to -100F and startPositionByY to -270F. Otherwise it uses 0 for the increment and -250F for the start position. The literals 480 and 640 mean nothing on their own. They are the xxhdpi and xxxhdpi buckets, which Android already names as DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH. Switching to those constants, with the DisplayMetrics import, states the intent and keeps the same values.

I'm keeping the exact-equality check rather than turning it into a range such as >= DENSITY_XXHIGH. That would change behavior for in-between densities like 560, and this should be a pure readability cleanup. The (float)0 cast also becomes a plain 0F literal. A check should only confirm that the offsets are unchanged at 480, 640 and some other density.